When a user opens the app from an unread-action notification, the app marks that action as read through the older action API. That call should go through the newer server API layer, which is becoming the single entry point for server calls, so that read-marking stays consistent with the rest of the server calls.

Right now markUnreadAction in SysApplication checks the launching activity's intent for an "unreadActionId" extra. If the extra is there, it passes the long value, or -1L when it is absent from the extras, to ActionApi.markActionRead. The goal is to send this call through the newer server API layer. The fix is to import ServerApi from the api2 package and call ServerApi.markActionRead with the same argument. The hasExtra guard and the -1L default stay exactly as they are.

The simplest option is to swap the call at this one site. Wrapping ActionApi or keeping both paths would leave two routes for the same operation. I still need to confirm that ServerApi.markActionRead takes a long and handles -1L the way the old method did. I also need to check whether other callers of ActionApi.markActionRead should move over, and whether the ActionApi import is still used elsewhere in this file. A test should confirm that an intent carrying the extra leads to exactly one ServerApi call with that id.